Logging from this video player, and from many other views, bridge handlers and managers, still goes through the old direct calls on LogUtil, and a few places use its `i` variant instead. We want every call site on the single queued logging entry point. The tag, the codes and the messages must stay as they are, so log output is unchanged. Then no lifecycle or bridge code logs by the old path.

Right now `WebVideoPlayer` calls `LogUtil.log(TAG, 10001, 3, ...)` in four places. One is the early return in `initialize()` when it is already initialized. The others are `release3()` after the `released` flag is set, `onAttachedToWindow()` and `onDetachedFromWindow()`. Other classes follow the same pattern, and some, such as `MinoVelLog` and the change-language activity, use `LogUtil.i` for the same kind of message. Because there are two entry points, I can't send everything through one queued path. Lifecycle hooks probably shouldn't do logging work inline either. I'll switch each call to `LogUtil.enqueue` and keep every argument exactly as it is: the tag, 10001, 3, the message, and any varargs or arrays. That is simpler than adding a wrapper per class, and call sites stay easy to grep.

Messages built with string templates are still evaluated at the call, so values like `stage` or `url` are captured when the call happens, not when the queue flushes. The `released` guard still makes repeated `release3()` calls return before they log, so queuing doesn't add duplicate entries. A test should confirm that each hook enqueues one entry with the same tag and text as before. It should also check that no `LogUtil.log` or `LogUtil.i` calls are left in the files that change.